In LazyColumnItemsCallback, the fallback branch uses unclear local names: a scope variable ends in a stray "2", and the row count has a dashboard-specific name that hides that it is a fixed number of placeholder rows. Rename both so the branch reads plainly, with the rendered list unchanged.

In the fallback branch of LazyColumnItemsCallback, p1 is cast to LazyListScope and stored as lazyColumnScope2. The "2" suffix has no meaning, and no other scope variable in this branch needs to be told apart from it. The count passed to items is dashboardFallbackItemsCount, set to 3. The nearby comment already says there are always three placeholder rows, whatever the size of bookmarksMap. I want the names to say the same thing, so I'm going with lazyColumnScope and placeholderCount.

This is a local rename, nothing more. The value stays 3. The same fallbackLambda with the same key is still passed as itemContent. The cast and the call to items keep their shape. I'm not turning the count into a shared constant, because it is used only here. I'm also leaving the other branch alone, which per the comment differs only in row count. The same kind of cleanup is going into the related listener, callback, and fragment classes at the same time. A test only needs to confirm the fallback still emits three rows through items.